Removing a goal from the list of unfinished goals, so that it is not carried into the next day, is written out by hand in three places: completing a goal, moving it in the goal sheet, and deleting it. The copies could drift apart. I want a single shared way to drop the goal, with the same behaviour everywhere.

Right now MainActivity, when it marks a goal completed and forces progressionPercent to 100, checks untilCompleteOn. If it is set, it writes back GoalStorage.nonFinishedGoals filtered by goalId through GoalStorage.helper.setNonFinishedGoals. The same expression appears in GoalSheet and in deleteGoal. Only the deleteGoal copy carries the note that filtering by goalId removes every copy of the goal, not just one. If one site ever changed its filter, for example to drop a single instance, a goal could keep rolling over from one screen and not from another.

I'll put the filter-and-store logic in one internal function next to deleteGoal, move the comment there, and have all three sites call it. Each caller keeps its own untilCompleteOn guard, so behaviour stays the same. A test should check that every entry with the goal's goalId is removed and that other goals remain.